NameResultActivity carries small style wrinkles that lint flags and that make the code read as clumsier than it is. These are redundant parentheses around a plain subtraction, and a local variable that exists only to be returned. The wanted outcome is tidier code that behaves exactly as before, with the same scores and the same timer length.

Right now the tick count for the result timer is computed as (result - 80), and the parentheses add nothing, since it is a single subtraction assigned directly. The score method builds finalNum from 94 + random.nextInt(100) % 7 and then immediately returns it. Since % binds tighter than +, the score still spans 94 to 100, and the uneven residue weighting described in the comment above it is unchanged. I'll drop the parentheses and return the expression directly. This is purely cosmetic, with no change in evaluation order or values.

The same tidying pass touches other classes too: a diamond on LinkedTreeMap, string literals instead of String.valueOf for ad placement ids, and reuse of a gson instance in NameHistory. That last one probably relies on a field existing there, which I'll confirm compiles. Tests need not change. If anything, a check that the score stays within 94..100 pins the behaviour down.